The loop that re-downloads missing fonts calls its loop variable `fondData`, which is a misspelling of "font". The same typo shows up in the other places that handle plugin downloads, along with vague names like `localArrayList` and `localBundle`. Please fix the names so the code reads clearly and matches the other files being cleaned up. Behaviour must not change.

In the handler, the message object is cast to a list of PluginInfoData. For each entry, the code checks the pluginId against "0301" through "0304" and the matching `PluginManager.isFont03xxInstalled()` check. If a font is not installed, it calls `manager.downloadPlugin` with that entry. The variable is named `fondData`, which is a typo and makes grepping for font handling harder. I'm renaming it to `fontData`, which is also the name that `resumeFontDownloads` in PluginManager will use for the same concept.

This is a pure rename, so I won't restructure the if/else chain into a lookup. That would be tempting, but it mixes refactoring with a cleanup and makes the change harder to review. The unchecked cast, the null and empty guard, and the per-font call order all stay exactly as they are. The comment about the presenter ending up on the last download still holds.

I'm doing the same kind of rename alongside this. In TTSClickListener, `fondData` becomes `pluginData`, since those entries are TTS plugins and not fonts. I also need to check the rest of the project for leftover `fondData` references. No new tests are needed beyond confirming that the build passes and the existing download paths behave the same.